Three problems in the user handling code. When a new user is added with a device id on the outer request, the first-user-becomes-admin check counts users under the device id inside the user info, not the one that ends up stored. So admin status can be decided for the wrong device. When an update finds no stored user and falls back to adding, the caller gets the request's userId back, not the id that was actually stored. When loading users for a device, every entry after the placeholder user keeps its stored name. All three should behave correctly.

In the add path, `userInfo.id` gets a random UUID when it is missing. Then `count(userInfo.devId, Utils.getBindUser())` decides whether `userType` is 1 or 2. Only after that does the outer `devId` from `jsonObject` overwrite `userInfo.devId`. The count can therefore run against a different device than the one the row is inserted under. The first user of the real device may come out as type 2, or a later one as type 1. The fix is to move the override block above the count. The override rule itself stays as it is: a non-empty outer `devId` still wins.

In the update fallback, when `oldInfo` is null, `add` runs and its success is turned into `callback.onSuccess(userId)`. If the request carried no id, or add replaced it with a UUID, the caller holds an id that matches no stored row. I want to forward the `response` that `add` passes to its callback. Add probably reports the stored id there, but I still need to check what `add` passes to `onSuccess` before relying on it. The failure branch from add stays dropped, as now.

In the device user listing, the for-each over `userInfoList` removes the "999999999" entry and then breaks. The break exists only because removing during a for-each would throw ConcurrentModificationException. Its side effect is that every later entry skips the admin/account-name handling. I could use an explicit Iterator with `iterator.remove()`. I'd rather iterate over a `new ArrayList<>(userInfoList)` copy, remove from the original, and `continue`: the loop body stays unchanged and needs only the extra `ArrayList` import.

Tests should check three things:
- Adding a user whose inner and outer `devId` differ gets admin status based on the outer device.
- The update fallback returns whatever id add reports.
- With the placeholder in the middle of the list, entries after it are still named and the placeholder is absent from the result.